On tablets and other large screens, the privacy consent dialog that appears before the app starts is laid out against the wrong width. Once consent is given, the rest of the app designs against the real screen width. The consent dialog does not, so its card looks too small or too cramped compared to the pages that follow. The first screen a tablet user sees should be sized the same way as the login pages and the rest of the shell.

In AppRoot, `designWidthDp` comes from `LocalConfiguration`. When `smallestScreenWidthDp` is at least 600 it takes `screenWidthDp`, and otherwise it is null. That value reaches the tree through `LocalDesignWidthDp`, but the calculation sits after the `if (!agreed)` branch, and that branch returns early. So `PrivacyConsentDialog` composes without the provider and falls back to whatever default the local has. I will hoist the configuration read and the width calculation above the consent check. Then I will wrap the dialog in its own `CompositionLocalProvider` with the same value, so both paths share one calculation and the consent dialog and the login pages agree. The provider around `AppRootContent` stays as it is. Moving the provider above the whole function body would not help, because the early return means every branch has to provide it itself. Phones still get null on both paths.

There is a second issue. The dialog's card is 88% of the available width, and the platform's default dialog width caps that. The dialog in the other file has to set `usePlatformDefaultWidth = false` so the fraction applies to the screen. The tests should drive consent, then HOME, then the 排盘 tab, at a 411 dp phone width and a 1280×800 tablet width, to cover both sides of the 600 threshold. The existing start-screenshot test also moves to 360 dp wide, so its PNG matches the card-width comment.